In the voice recording button, a hold followed by a horizontal swipe-to-cancel or a vertical swipe-to-lock can have its drag cancelled rather than ended by a normal lift, for example when the system or another handler takes the pointer. When that happens, the hold flag stays set, so the recording keeps going with no finger on the button. The wanted behaviour is that the hold is released whenever the drag ends, whether by a lift or by a cancel. Then an interrupted gesture no longer leaves a recording running.

Right now, after the slop is passed, VoiceRecordingView runs horizontalDrag or verticalDrag. It clears isRecordingHorizontal or isRecordingVertical only when that call returns true. True means the pointer was lifted normally. A false return means the drag was cancelled, and then the flag stays true. Recording stops only when neither flag is set and the state is not locked, so a cancelled drag leaves recording on for good. Nothing in the gesture scope will clear the flag afterwards.

The fix is to ignore the Boolean and clear the flag in every case once the drag call returns. I'll keep the drag lambdas as they are. They still consume each change, clamp the offset at zero with min, and update offsetX or offsetY only while isRecording is RecordingState.Recording. Also, the comment has to stop claiming that only a lift releases the hold. I prefer this to adding a separate cancel branch. Both paths mean the finger no longer holds the button, so one unconditional reset is simpler and cannot go out of sync. A locked recording still continues, because the release only drops the hold flag, and the stop logic probably checks the lock state. That check still needs a look. The early returns before the drag already clear the flag, so all exits now agree.

The same pattern is in VoiceRecordingPointerHandler and VoiceRecordingGesture, and both are getting the same unconditional reset. A test should inject a cancel in the middle of a drag on each axis and assert that recording stops when unlocked. It should also check that a normal lift still stops recording and that a locked recording survives a cancel.